On the sleep diary reminder screen, the save button does not reliably track whether the chosen time differs from the saved reminder time. Its state depends on which wheel moved last. Moving only one wheel back to its saved value can leave the button in the wrong state. The hour and minute wheels also do not open on the saved reminder time, and the minute wheel's unselected items are not styled like the hour wheel's. The button should be enabled exactly when the hour:minute pair differs from the saved time, and the wheels should start on the saved time.

Right now each wheel's listener looks only at its own field. The hour listener enables the button when `hoursText != hoursTextOld`. The minute listener enables it when `minutesText != minutesTextOld` and has no else branch, so a minute change can never disable the button. Say I change the minute and then scroll the hour. The hour check ignores the changed minute, so the result depends on the hour alone. Going the other way, if I move the minute away and then back, the button stays enabled even though the time matches the saved one. When the saved time is loaded, only `hoursTextOld` and `minutesTextOld` get set. `hoursText` and `minutesText` are not set, and the wheels are not positioned, so comparing current to saved is unreliable until the user moves both wheels.

I want both listeners to compare the full pair: enable when either field differs, otherwise show the `btn_style_222222` disabled style and set `isEnabled = false`. I'm adding the missing else branch to the minute listener. That is simpler than sharing state between the listeners, and it keeps the button tied to the whole time rather than to the last wheel moved. After parsing the saved `completeRemindTime`, I'll set `hoursText` and `minutesText` to the saved values and set `currentItem` on `wvHours` and `wvMinutes` with `indexOf`. An edge case is a saved value missing from `hours` or `minutes`, which would give -1. That depends on the stored format, so it probably needs a look. While in the minute setup block I'm also fixing `setTextColorOut`, which is called on `wvHours` instead of the minute wheel being configured.

A test should pin down these cases. Opening the screen shows both wheels on the saved time with the button disabled. Changing either wheel alone enables the button. Changing the minute and then the hour leaves it enabled. Returning both wheels to the saved values disables it again, whichever wheel moved last.